Pulling to refresh the wish square makes its wishes pile up: the wishes already loaded are kept and the new page is added on top. After a refresh the square should list each wish exactly once, and the header should still show how many people have fulfilled a wish.

Right now `LorleVanViewModel` handles the `getWishSquare` response with a lambda that calls `addAll` on `squareWishes.value`. That changes the held list in place and never emits. Each refresh therefore adds the page again to what is already there, and the `!!` on `wishVOList` throws when the list is missing. `TaggedConsumer` case 17 already reads `getWishVOList()` and swaps a null list for an empty one. However, it pushes the result into `viewModel.myWishes`, which is the wrong subject and would probably overwrite the user's own wishes. My plan is to point case 17 at `squareWishes` and have the view model subscribe with `TaggedConsumer(this, 17)`.

A fresh `onNext` replaces the list instead of growing it. Because it actually emits, the activity's `combineLatest` redraws, which clearing and re-adding in place would not do. In the activity, the `isHasWritedWish` tag-4 subscription moves to `CallbackDispatcher2`. I still need to check that this dispatcher handles tag 4 the same way `TaggedConsumer` did. The test should trigger a second square request through `autoRefresh` and then check two things: that the adapter holds three items (two section headers plus the single wish), and that the fulfilled-count text reads 2.